The theme banner in the route selection's dynamic mode is drawn through an overload of `BannerContent` with an opaque single-letter name, `c`. That hides what is being rendered next to `CharacterLine`. Give the plain-`Modifier` overload a descriptive public name so call sites read clearly. Rendering must not change.

In `RouteSelectionContent3`, the dynamic-mode branch adds a spacer, then calls `BannerContent.c(0, 0, composer, null)` and then `BannerContent.CharacterLine`. In `BannerContent`, `c` is a thin overload that takes a plain `Modifier` and forwards to `ThemeBanner` with a `LayoutModifier` cast. So the behaviour is right, but the name tells a reader nothing.

I'll rename that overload to `ThemeBanner`, keeping the parameter list, and update its doc comment. It doesn't collide with the `LayoutModifier` version because the last parameter type differs. The passed `null` is explicitly cast to `Modifier`, so overload resolution stays unambiguous. I'll keep the wrapper rather than call the `LayoutModifier` version directly, so the cast stays in one place.

Other callers of `c` probably exist and still need a look, since each must be renamed too. There's little to test beyond compiling. A test could check that dynamic mode still renders the banner followed by the character line.